The observer that combines the turn-table, split and merge flags into one "any table action available" state no longer fits the table-screen view model that the order screen now uses. It cannot be built against that view model's Kotlin properties and its current support-library calls. It needs to work with that view model again. The combined state should still be true whenever any of the three actions is available and false otherwise, so the screen's action buttons stay correct.

CombinedStateObserver ignores the value it receives. On every emission it reads three flags from the view model, canTurnTable, canSplit and canMerge, and pushes true into its MediatorLiveData if any of them equals Boolean.TRUE. It compares with Intrinsics.areEqual, so a null flag counts as false. Right now it holds the older ShopTableViewModel and reads the flags as plain fields. It takes Intrinsics from a runtime package and updates the mediator through a method named l, whose meaning is unclear from the name.

The screen now runs on ShopTableViewModel2, a Kotlin ViewModel. There canMerge, canSplit and canTurnTable are vals mapped from selectedTableLive, and tableState is a MediatorLiveData built in an apply block. From Java those vals are reachable only through getCanTurnTable(), getCanSplit() and getCanMerge(). So I am switching the field and constructor type to ShopTableViewModel2 and reading the flags through those getters. I will use Kotlin's own kotlin.jvm.internal.Intrinsics and call setValue on the mediator, which is the documented way to emit synchronously on the main thread. I am keeping the "recompute from all three" design rather than trusting the incoming value, because each source reports only its own flag.

I still need to check that tableState registers this observer for all three sources and that nothing else still constructs it with the old view model. A test should drive selectedTableLive and check that tableState is false while all flags are false or unset. It should go true when any one flag becomes true and drop back once none is.